After leaving compass following, reopening the luopan shows its face at the last compass heading instead of the map's bearing. The face should follow the sensor heading only while following is on. Once following stops, it should line up with the map again.

The sensor callback stores `lastSensorBearing` on every reading, even when device following is off. Its comment says this is deliberate, so that `applyLuoPanDeclination` always has a fresh value. When `applyLuoPanDeclination` picks the 2D luopan bearing, it uses `lastSensorBearing` whenever the follow type is BOTH or ONLYLUOPAN and a reading exists. It never checks whether following is actually active. So after the user exits the luopan controller and reopens it, the face snaps to the stale heading instead of the map camera bearing.

I could stop storing the bearing when following is off, but the value is cheap to keep. It would also stay stale from before following stopped. Gating on `luoPanFollowRotate` where the bearing is read is the narrower fix, and the comment at the store site gets corrected to match. A test should drive some headings, exit the luopan, set the camera bearing to 100, reopen it, and expect a rotation of -100.